The payment SDK's helper names are hard to follow. Logging goes through a class whose name carries a stray numeric suffix. The object that handles the install/upgrade dialog's buttons is called a "holder" even though it acts as a listener. The dialog's text fields have vague names like "positive" and "negative". PayTaskActivity, PayStartTask, BaseWebViewActivity and PayUtils all depend on these names. I want clear, consistent names everywhere with no change to payment flow, dialog content or log text, so the code is easier to read and maintain.

PayTaskActivity logs every step of its flow through LogUtil2.info and LogUtil2.error. That covers onCreate, thread lookup, the SDK level check, the business dispatch in handleBusiness, the result handling in onActivityResult, the lifecycle callbacks, and the retry path in performPay. When the wallet package state ordinal is 1, 2 or 3 and the scene is not plain COLLECTION, it builds an UpgradeDialog. It fills in dialogDesc, positive and negative from string resources, picking the upgrade or install wording depending on isUpgrade. It then wraps the activity and dialog in an InstallDialogHolder assigned to installDialogHolder. The handler's null-activity branch is the one place that logs through PayUtils.logInfo instead of the logging class.

The code works. The problem is naming. LogUtil2 suggests a second variant of something, yet it is the only logger these classes use. InstallDialogHolder does not hold anything in a meaningful sense. It is the thing that reacts to the dialog's buttons on behalf of the activity, so a listener name fits it better. The dialog fields read ambiguously at the call site: "positive" could be a flag as easily as a label. I plan to rename the logger to LogUtil and the holder to PayTaskDialogListener, and to rename the dialog fields to message, positiveText, negativeText and listener. Every call keeps its tag, message text and trailing boolean unchanged.

I could leave LogUtil2 in place and add a LogUtil that forwards to it, migrating callers gradually. That just keeps two names alive for the same thing, which is the confusion I am trying to remove. The callers are few and all inside the SDK: PayStartTask, BaseWebViewActivity, PayUtils and this activity. A straight rename is simpler and the compiler will catch every missed reference. For the dialog, the field rename has to land in UpgradeDialog itself along with whatever reads those fields when it lays out its views. The holder class rename has to cover its constructor, which takes the activity and the dialog.

One spot needs care. PayUtils already exposes logMessage, which logs with the "petalpay_sdk" tag through the error method. I want the handler's "activity is null" line and BaseWebViewActivity's jumpToSettings failure line to go through that same helper instead of logInfo and logError. For the handler line that probably means the message is now logged at error level. I think that is acceptable for a dead activity reference, but I will confirm what logInfo did before I drop the call. I also need to check whether anything else still calls logInfo or logError before deciding whether they stay.

The dialog keeps the same behavior throughout. The choice between upgrade and install wording still depends on isUpgrade. The negative button still uses petalpaysdk_upgrade_dialog_passive in both cases. The listener is still built from this activity and the dialog before show() is called. Nothing in the retry budget, the 1234, 1235 and 5678 request codes, or the scene switch changes.

A test should confirm that on a NEED_UPDATE-style state in a non-collection scene, the dialog receives the upgrade description and positive label. On a not-installed state it should receive the install wording. In both cases it should carry the passive label and a listener tied to the activity. Beyond that, a full build of the SDK module is the real check, since any leftover reference to the old logger or holder names will fail to compile.